Push notifications for orders misbehave in two ways. A message that carries no orderId crashes the messaging service instead of being ignored. And when several order notifications are showing, tapping any of them opens the details of the most recent order. Each notification should open its own order, and a message without an order id should be dropped quietly.

Right now the handler builds an OrderList from the data map and assigns data["orderId"]!!. Any message whose data has no orderId, including one with no data at all, throws there. The comment already says no notification appears, but a crash inside the service is a poor way to get that. An early return via the elvis operator keeps the same outcome, no notification, without throwing. That is better than falling back to some placeholder id, which would build a notification that opens an order that does not exist.

The wrong-order tap comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. I'll use order.orderId.hashCode() as the request code so each order gets its own intent. A repeated push for the same order still refreshes its extras through FLAG_UPDATE_CURRENT. Hash collisions between different ids could still merge two orders, but that is rare and acceptable.

I should still check how the notification id itself is chosen from mobileNotificationId, because that decides whether notifications stack. Tests should cover three things: a message without orderId returns without throwing, two different orders produce distinct PendingIntents, and the same order twice produces one intent carrying the updated extras.